In the forum publishing screen, the code that shows or hides the audio record and play panels as the soft keyboard opens and closes compares the keyboard state against the bare numbers 0 and 1. Readers have to guess which value means hidden and which means visible. The comparisons should read by meaning, so the panel-toggling logic is easy to follow and harder to get wrong.

Today the soft input state is handed around as a plain int. The layout-change path in PublishForumActivity checks softInputState against 0 and 1. For 0 it posts a message with what set to 1 and arg1 carrying the state. For 1 it hides whichever audio panel is visible and records it in flag (1 for record, 2 for play). The handler then checks msg.arg1 against the same 0 and 1. When the keyboard is down and flag is 1 it shows recordLayout again, and for the other stored flag it shows playLayout. When the keyboard is up it hides them.

The numbers are only understandable through the comments next to the handler's 0 branch and the layout path's 1 branch. I'll compare against named constants, SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_VISIBLE, at both the sending and receiving side, so the two can't drift apart. I'm deliberately leaving msg.what == 1 and the flag values alone to keep this change narrow.

The constants must keep the values 0 and 1, because whatever computes softInputState probably still produces those raw numbers. Where that value is produced, and whether the constants already exist in PublishBaseActivity, needs a look. Behaviour should be identical, so a quick check is enough: hide the keyboard with the record or play panel previously open and confirm the same panel comes back.